The bottom popup views call XPopup through opaque names: the height helper d_2.b, the lifecycle hooks p(), q() and r(), and the close call e(). That makes them hard to read and maintain. Move them to the library's readable API without changing how anything behaves.

HomeBottomView caps its height at 85% of d_2.b(getContext()), truncated to int. It sets up its views in an override of p() and closes itself through e() when iv_close is clicked. The other bottom views follow the same pattern, and some of them also override q() and r() only to call super. These names tell a reader nothing. In the base class they evidently correspond to getWindowHeight, onCreate, onDismiss, onShow and dismiss, so I am renaming the calls and overrides to those readable names rather than wrapping the cryptic ones in helpers.

This only works if every subclass moves together. An override still named p() would stop compiling once the base hook is onCreate(), because every one of them is marked @Override or override. So every BottomPopupView subclass, Java and Kotlin, has to switch in the same pass. Comments that cite the old names need updating too.

The 0.85 factor and the int truncation stay exactly as they are. A test should pin down the max-height values and show that the close and OK handlers still dismiss the popup.